The Unity subscription record names the callback method field `mothold_name`, which is a misspelling of "method". Anyone reading or extending the Unity bridge has to decode it. It should be spelled properly so the plugin's callback plumbing reads clearly and is easy to maintain.

Right now `UnitySubscribeInfo` stores the Unity target as `gameobject_name` plus `mothold_name`. AdPlugIn fills the latter from `methodName` when a subscription is registered. When an event fires with `CALLTYPE_CALLBYUNITY`, AdPlugIn reads it back to pass as the method argument to `UnityPlayer.UnitySendMessage`. The behavior is fine. The only problem is the typo, which makes the field look unrelated to the `methodName` parameter it mirrors. I'm renaming it to `method_name`, which keeps the snake_case style of its sibling fields instead of switching to camelCase.

Since the field is public, every reader and writer has to change in step. That means the class itself and the two uses in AdPlugIn. I still need to search the project for any other reference, including reflection or serialization that might depend on the field name as a string. Nothing else changes: the message payload is still the fields joined with "|". A test should confirm that a registered subscription still delivers `UnitySendMessage` to the same game object and method name.